The Mivonix device screen's fragment has fallen out of step with the rest of the app. It imports its view binding from the wrong package. It imports several helpers twice. It talks to view-model members that have since been renamed or reshaped.

Its click and observer behaviour is hidden behind shared listener classes that are picked by an integer index. Nobody reading the fragment can tell what tapping the activity label or a mode button actually does.

The screen should build against the current view model. Its taps and loading feedback should be readable where they happen, and the activity sheet should toggle without reversing an animation that is still running.

Right now the fragment hands almost everything to opaque helpers. `IndexedObserver(0, this)` and `IndexedObserver(1, this)` handle `events` and `mode`. Five `MivonixModeClickListener` instances, numbered 0 to 4, cover the activity label, the three mode buttons and the edit-name label. The only clue about what index 0 does is a comment saying that opening the sheet loads the history. The import block repeats `findNavController`, `applyToolbarInsets`, `observe` and the rest twice, and it pulls `FragmentMivonixBinding` from `app.databinding`. The fragment also leaks internals: `disposables2` and `bottomSheetBehavior` are public, and a companion `viewModelOf` hands out the private view model.

The view model the fragment observes has probably moved on. It now seems to expose `events2` carrying a `UnitEvent`, a separate `modeChanged`, and `mode` in place of `modeState` for the status label. It also seems to have `selectDevice` instead of `observeDevice`. Its state hierarchy now has `ErrorState`, and `Loading` and `Idle` look like objects rather than classes. I still need to check `MivonixViewModel` to confirm all of this. The plan is to match the fragment to it and point the binding import at `com.melberia.boundaryplus2.databinding`.

I'll write the click handlers inline rather than keep the indexed listener classes. The behaviour is short, and having it next to the view it belongs to is the whole point. The activity label switches on `bottomSheetBehavior.state`: expanded collapses, settling does nothing, and every other state expands. The mode buttons call `setAutomatic`, `setLock` and `setUnlocked`, and the edit label calls `startEdit`. For observing, navigation, snackbars, insets, the mode label, battery icon and colour, and available height, I'll use the same helper object `b` that the neighbouring fragments now use: `b.X`, `b.m`, `b.j0`, `b.c0`, `b.C`, `b.A`, `b.x` and `b.E`. The disposables come from `s1.a.k0.a()`, as they do in those fragments. The names are unclear, but staying consistent with the sibling screens is worth more than keeping the older extension calls. The disposables and `bottomSheetBehavior` become private, and the companion goes away.

There are a few edge cases.

- **Sheet taps:** a tap during `STATE_SETTLING` must be ignored. Dragging, hidden and half-expanded all fall into the expand branch.
- **Loading events:** the `Loading` unit event only makes the sheet spinner visible and ignores every other event. Hiding the spinner is left to the `state` observer, where each branch except `Idle` still shows exactly one of spinner, error text or list.
- **Mode change:** the `modeChanged` observer has no body for now.
- **Mode buttons:** a mode other than AUTO, LOCKED or UNLOCKED still leaves all three buttons unchecked.
- **Sheet height:** the computed height of the sheet is still not clamped when it is zero or less.
- **State matching:** since `Loading` and `Idle` are objects, the `when` matches them by equality instead of `is`.

Other places need a look. Anything that called `MivonixFragment.viewModelOf` or read `disposables2` has to be updated. `IndexedObserver` and `MivonixModeClickListener` may end up unused once this fragment drops them. `MivonixFragmentArgs`, `MivonixActivityAdapter` and `PetListAdapter` lose their explicit imports. They probably resolve from the fragment's own package, but that needs a check.

Tests should cover the following.

- The activity label collapses an expanded sheet, expands a collapsed one, and leaves a settling sheet alone.
- Each mode button calls its matching view-model method, and edit-name calls `startEdit`.
- An `editArgs` emission navigates to the edit screen.
- A `Loading` unit event shows the spinner.
- Each `MivonixState` other than `Idle` shows only its own view.
- `selectDevice` is called with `args.device` at the end of `onViewCreated`.